Screens import string and resource helpers from several scattered packages (utils, strings, resources). These should all be reachable from one shared app.ui.utils package. The formatted-string and resource-id lookups need a shape callers can use: context passed explicitly, a possibly missing context, and format arguments that may be null.

Today getFormattedString is a Context extension. It returns null for a null resId, and it uses plain getString when fields is null or empty. Otherwise it spreads fields into getString. Callers such as the stars showcase now want to call it as getFormattedString(requireContext(), resId, arrayOf(...)), with elements that may be null. So I am making it a top-level function that takes the context first and accepts Array<out Any?>?. Keeping the extension next to it is not an option. On the JVM both would compile to the same (Context, Int, Object[]) signature, so I am replacing it outright. The null-resId and empty-fields behaviour stays as it is.

For getResourceId, the Context extension can stay. Some call sites hold a nullable context, so I am adding a top-level getResourceId(context: Context?, name, classType) that returns null when the context is null. It clashes with the extension's JVM signature, so it needs a distinct @JvmName. The scattered imports then need to point to app.ui.utils, and every other caller of the old getFormattedString form still needs a look. Tests should cover three cases: a null resId gives null, an empty array gives the unformatted string, and a null context gives null from getResourceId.